When a push message arrives whose payload is not a JSON object, or lacks a string title or desc field, the push service crashes while building the notification. Malformed pushes should simply show no notification, so that one bad server message cannot take down the app process.

Right now the handler in PushService decodes message.penetrate as UTF-8, parses it with Gson into a JsonObject, and calls get("title").asString and get("desc").asString on the main thread. A missing field makes get return null, so asString throws. A JsonNull or nested object also throws. The Gson parse itself can throw on text that is not JSON, and on valid JSON that is not an object it can probably throw or return null. Any of these becomes an uncaught exception inside runOnMainThread, so the app crashes on a single bad push.

I'll wrap the parse in a try that yields null on failure. Then I'll read each field through safe calls, keep it only if isJsonPrimitive, and leave the block with return@runOnMainThread when either field is absent. That skips the notification quietly and leaves the channel and notification code after it untouched. I'd rather do this than wrap the whole block in one catch, because a broad catch would also hide failures in the notification-building code. A JsonNull is a JsonElement but not a primitive, so the takeIf check rejects it. Numbers and booleans are primitives and will be turned into strings, which is acceptable.

Tests should cover these cases:
- non-JSON bytes
- a JSON array
- a missing title or desc
- a null or object-valued field
- a valid payload that still posts a notification

The comment above the parse needs updating to say that a missing field means no notification.